The recycler helper's methods and the load-more and refresh callbacks have single-letter names: a(), c(), m(), f(), H(), j(), b(), and the static O(). Because of this, pages such as the logged-out "my scripts" page are hard to read and maintain. Someone has to know by heart that j() returns the current page or that b() takes either a throwable or a result page. Rename these members to descriptive names across the helper, the listener interfaces and every caller. Behaviour must stay exactly the same, and the project must still compile.

Today NoLoginMyScriptPage implements the load-more and refresh callbacks as a() and c(). a() calls recyclerHelper.m() and, if that returns true, calls recyclerHelper.f(recyclerView, adapter, null). c() calls H() and then getDefaultScript(). That method builds the "page" parameter from j() and sends both the success and failure outcomes to b(throwable, page). The comments inside some of these methods already explain what several calls mean, for example that H() runs before the request so the page number read afterward is the updated one. The intent exists, but it is written in prose next to names that say nothing.

The cause is plain naming, so the fix is to rename and not to wrap. I could leave the short names and add documented wrapper methods, but that doubles the API surface and keeps the unclear names callable. Renaming in place is cleaner. The callbacks become onLoadMore() and onRefresh(). On the helper, m() becomes tryLoadMore(), f() becomes bindWithEmptyView(), H() becomes reset(), j() becomes getCurrentPage(), b() becomes handlePage(), and the static O() becomes scrollRecyclerView(). The comments that mention the old names get the new ones, so they stay accurate. The Page setters g/h/e are a separate type, and I leave them alone here.

a() and c() carry @Override, so the load-more and refresh listener interfaces must be renamed in the same change. Every other implementer and caller must be updated too, or compilation breaks. FullAddressPickerDialog's static call to O becomes scrollRecyclerView. I still need to search the whole project for remaining callers of each old name, including reflection, XML, or proguard keep rules that might refer to them. The order of calls in onRefresh() must be kept, reset before getDefaultScript(), because the page number read depends on it. The defaultLoaded guard in onFinishInflate also stays as it is.

There is no new behaviour to test, so the check is that nothing changed. A test that triggers onRefresh should confirm that the request carries the page value from after reset(). A test that triggers onLoadMore should confirm that it rebinds only when tryLoadMore() returns true. Success and error responses should both still reach handlePage with the right argument set to null. A successful full build is the main guard.